The Robolectric helper that answers an app date-time picker lives only in the office tests' base class. Other suites, such as the customers/leads tests, cannot use it to set a time field. The leads conversion test needs to pick a next-step time and check that the row shows it. The helper should be usable from every test suite in the app, not just office.

Today the office tests' shared base, OfficeBase (which extends AppTest), owns pickDateTime. It idles, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, sets year, month and day from the given Calendar, and clicks BUTTON_POSITIVE. Then it does the same for the TimePickerDialog with hour of day and minute. Nothing about it is office-specific, so it belongs in AppTest. C10LeadsTest, under the customers package, can then pick a 2030-05-06 10:30 next-step time. The easy alternative is copying it into the customers base, but that would give two copies to keep in step. Moving it up and deleting the OfficeBase copy keeps one definition, and OfficeBase subclasses still inherit it unchanged.

AppTest needs imports for DatePickerDialog, TimePickerDialog, DialogInterface, ShadowDialog and Calendar. OfficeBase drops the ones it no longer uses but keeps ShadowDialog, which it still needs. The helper assumes the latest dialog is the date picker and then the time picker. It will fail with a ClassCastException if a screen opens something else first, which is a useful loud failure. Callers like ReminderTest that want "now" can pass null to their create helper, which hands Calendar.getInstance() to pickDateTime. The new leads assertion checks that the field row's text contains the formatted date and time, which pins down that the picked values reach the form.